In the account jobs tests, every test that has a legal person add someone to the enterprise fills in the add popup by hand. Each one fetches the latest popup window's content view, sets the name field, sets the ID number field and clicks done. The same four lines are copied into several tests, with only the name and ID number changing. This makes the tests noisy and hides what each one is really checking. Filling the add window should read as a single step, so that a change to the popup's layout only has to be handled in one place.

Today `legalPersonInvitesAPersonWhoJoinsAndLeavesTheEnterprise` walks through the popup twice. First it enters "李四" to get the "未找到该实名用户，请核对姓名和证件号" toast. Then, after clicking `R.id.add` again, it enters "张三" to get "新增成功". `aLegalPersonAddsAPersonWhoseNameAndIdNumberWereTypedWithSpaces` does the same thing with padded values. Each time the steps are identical. The test asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` for the view, casts `R.id.cardName` and `R.id.cardNum` to `TextView`, sets the text and performs a click on `R.id.done`. The repetition is the only problem, and the behaviour under test is fine.

I'll pull this into a private static helper next to `legalPersonAddsThem` and `enterpriseManage`. It takes a name and an ID number, and it fetches the latest popup on each call. Fetching inside the helper matters. The second entry in the invite test happens after a fresh click on add, so a new popup is the latest one. A cached view would point at the old window. Passing the raw strings through unchanged keeps the whitespace test meaningful, because the helper must not trim anything. Trimming belongs to the production code under test.

I could instead fold the typing into `legalPersonAddsThem`. That doesn't fit the invite test, which reopens the window through `AppDriver.click(manage, R.id.add)` and types a second time. A helper that types into whatever popup is currently latest covers both flows. The waits and assertions stay in the tests, because the expected toast differs from case to case.

No production behaviour changes, and the `View` and `TextView` imports remain in use inside the helper. Other tests in the class may open the add window the same way and could also use the helper, so I should check for them. The existing assertions already pin down what matters: the wrong-name toast, the "新增成功" toast and the spaced-input success. If they pass with the same outcomes as before, the refactor is sound. Separately, there is a tidy-up in `CpuMonitor`. The `line == null` check is redundant right after the null break, and `TextUtils.isEmpty` alone is enough there.